In the globalExprContext production class, child values and the annotation value share one parameter prefix. The child fn, ctxs, ty and g become a_fn, a_ctxs, a_ty and a_g, right beside a_sourceGrammar. The constructors, the reify path and the array-based construct path all use the same scheme. A reader cannot tell from a name whether it is a child or an annotation. A child whose name matches an annotation's would also end up with the same local or parameter name. Children and annotations should have names that are clearly distinct, consistent with the other production classes.

Today PglobalExprContext has four constructor overloads. The fullest one takes the origin, isUniqueInvocation, the four children and the sourceGrammar annotation. It passes isUniqueInvocation and a_sourceGrammar to super and stores the children in child_fn, child_ctxs, child_ty and child_g. The other three overloads delegate to it, directly or through another overload, supplying null for origin and false for isUniqueInvocation as needed. The reify method declares locals with the same names. It fills each child in its own try block and reports failures through ChildReifyTraceException with the child name, arity 4 and index. It then reads the annotation and calls the five-argument constructor. The construct method indexes the children and annos arrays into final locals with those same names.

The trouble is that a_ stands for both kinds of value. For this production nothing collides, because no child is named sourceGrammar. The scheme still carries a latent clash, though. A production with a child called sourceGrammar, or one named like any other annotation, would declare two parameters or two locals with the same identifier. The name also fails to tell a reader which role a value plays. The neighbouring production classes I am bringing into line are no better, with a0/a1, annt_… and anno_… each used in different places. One convention for child values everywhere is what I want.

The approach is to prefix every child value with c_ followed by the child's declared name. That gives c_fn, c_ctxs, c_ty and c_g, while the annotation keeps a_sourceGrammar. I considered only fixing the positional a0/a1 style seen elsewhere. That alone would not separate children from annotations, because a_ would still cover both. Renaming the annotation side instead would touch the super call and the annotation reify block. The child-side rename is smaller and matches what the other classes in this change adopt for children. The fields child_fn and friends and the getters stay as they are, so nothing outside the class sees a difference.

Every use site has to move together. That means the parameter lists of all four constructors, the this(...) delegations, and the field assignments in the main constructor. It also means the four local declarations and their assignments in reify, the final constructor call there, and the four finals plus the constructor call in construct. The ChildReifyTraceException arguments keep the plain child names "fn", "ctxs", "ty" and "g", the count 4 and the indices 0 to 3. Those are user-facing trace data and must not pick up the prefix. The annotation handling, including AnnotationReifyTraceException and the expected-annotation check, stays untouched.

For edge cases, Java parameter names are not part of the binary signature. Callers passing positional arguments are therefore unaffected, and the constructor arities stay the same. The one thing to watch is a missed occurrence. A stray a_fn left in a delegation would either fail to compile or, worse, fail to resolve to the intended value. The other production classes in the same sweep need the same care, especially PunificationPartialDcl, whose annotation parameters also get renamed into the a_<qualified name> form.

A test should confirm that building a PglobalExprContext through each constructor overload, through construct with four children and one annotation, and through reify yields getChild_fn, getChild_ctxs and the others returning the supplied values. A reify failure on each child index should still report the unprefixed child name and index 0 to 3 with arity 4. Compiling the whole set of classes is itself the main check that no old name survives.